Callers create Retrofit API services through several different entry points: StoryApi.ApiClientRegistry.create, StoryApi.getApiService, StoryApi.getService, StoryApi.registry[...] and ApiClient.instance. The up-list loader should obtain its SympathyService the same way as everywhere else, so the codebase has one consistent way to build services.

The up-list loader calls StoryApi.ApiClientRegistry.create(SympathyService::class.java) in two places. One is fetch, which requests the first page with a null cursor. The other is the paging call, which passes null when upActivities is empty and otherwise the id of the last loaded item. Other callers use getApiService, getService, registry[...] or ApiClient.instance. These are parallel paths to the same kind of service, and they make it unclear which configured Retrofit instance a request actually goes through. I'm standardising every caller on StoryApi.apiRetrofit.create(...). I'm not picking one of the existing helpers, because the Retrofit instance is the single thing they all wrap.

In this file the change is only the receiver. sectionType, the cursor logic, the callbacks and the handling of moreAvailable stay as they are. The same swap has to happen in the tagged-activity loader, the comment writer, the like fetcher, the up-list presenter, the profile activity list and the popular-video presenter. The like fetcher also needs its odd `.k(...)` call changed to `.enqueue(...)`. I still need to check whether the old registry accessors can be deleted once nothing calls them. A test should confirm that fetch and the next-page load still send a null cursor on an empty list and the last id otherwise.